The drawer-open click handler and similar small listener and observer classes have redundant local copies of captured fields, plus reads of an activity's DEFAULT_FLAG (or KEY_NETWORKSPEED) constant that nothing ever uses. That clutter makes these tiny classes harder to read. Tidy them up without changing what they do.

Right now DrawerOpenClick.onClick copies the captured binding into a local mainActivityBinding. It also reads MainActivity.DEFAULT_FLAG into an int i that is never used. Then it null-checks the local and calls openDrawer(Gravity.LEFT) on its drawerLayout. The only reason this file imports MainActivity is that dead constant read. I can use binding directly for both the null check and the openDrawer call, drop the unused int, and remove the import. The observable behaviour stays the same: the same null check with the same decoded message argument, and the same drawer opened on the same side.

The same pattern repeats in other handlers tied to MainActivity, SpeedResultActivity, SpeedTestActivity and ScanDetailActivity. I'll apply the same cleanup there, keeping the checks and calls in their current order. One thing to watch is that a static constant read can trigger class initialization. That is probably already done by the time these UI callbacks fire, but it's worth a quick look. There's no new logic to test, so it's enough that the drawer still opens and the build compiles cleanly.